The sound box adapter no longer fits the shared LoadMoreAdapter base it extends, which now expects subclasses to supply their rows through item-level bind and create hooks. The adapter has to keep showing its text rows and its stop row as before, and it must compile against the base class without clashing with the standard RecyclerView adapter methods.

SoundBoxAdapter currently overrides onBindViewHolder and onCreateViewHolder as protected methods and declares getItemViewType as protected too. It picks the stop-row type for entries that have no name resource, and the text-item type for every other entry. The shared LoadMoreAdapter now probably owns the real RecyclerView callbacks so it can handle its load-more row, and hands normal items to onBindItem and onCreateItem. The other adapters built on it (ThemeAdapter, GiftAdapter, KnockPrizeAdapter and the rest) are being moved to those hooks in the same way. So I rename both overrides here. getItemViewType has to be public, because it overrides RecyclerView.Adapter's public method, and Java does not let an override narrow its visibility.

I keep the view-type logic and the switch in the bind path as they are, since only the entry points change. I still want to check how the base class combines its own footer type with the types this adapter returns, so that VIEW_TYPE_ITEM and the stop type cannot collide with it. A test should bind a list that holds both kinds of entry and check that each position gets the correct holder type, with selectedPosition still respected.